In the favourites shop list, tapping the star on one shop and then on another before the first removal is answered does not reliably remove both. Both shops should leave the list and the server, however quickly the stars are tapped.

Today the favourites test taps only one star and waits for "小李面馆" to be the only shop left. It never covers two removals in flight at once. The removal callback probably finds its row by position, or it ignores a tap while a request is still pending. If so, the second tap hits a shifted row or is dropped. The row should be tied to the shop it belongs to, not to an index that moves when the first answer comes back. I still need to check the list code to confirm which of these causes it.

The test should take both star views, from rows 1 and 2 of the pull-to-refresh list, before clicking anything. This keeps the first removal from re-rendering the list under the second click. Then it clicks both back to back, waits until the list is empty, and asserts that neither businessId "1" nor "2" is still stored in businessMembers.